The icon ad tasks name their constructor parameters and fields differently from what the activity passes in. The activity passes x, y, width, height and a flag, but the task calls the first two width/height and the last one animated. Rename them to match the data they carry so callers aren't misled.

`UnityPlayerActivity.retrain_adFlyShowIconAd` calls `new ShowIconAdTask(this, id, x, y, width, height, created)`. The constructor names those slots width, height, xOffset, top and animated. `run` then forwards them to `adFlyShowIconAd` in the same order. So the values probably reach `SdkBridge` in the order the activity sent them, and nothing is actually swapped at runtime. The problem is that every name lies. Anyone reading or extending the task would think `x` is a width, and the flag is called `animated` when the caller treats it as something else. `ShowSpinIconAdTask` has the same width/height/xOffset/top mislabelling for `okSpinShowIconAd`.

I rename the fields and parameters to x, y, width, height and fullScreen, keeping their positions, and rename `created` in the activity to match. I don't reorder the arguments, because that would really change what the SDK receives. I still need to check that `SdkBridge`'s signatures take x, y, width, height and then the flag in that order. A test should confirm that values given to `retrain_adFlyShowIconAd` arrive at `adFlyShowIconAd` unchanged and in the same order.